In the monthly user count list, each row ignores the width, height and margins declared on the root of its item layout. Rows fall back to the RecyclerView's default sizing, so they look wrong, for example not spanning the list's width. Rows should render with the dimensions the layout file declares.

In SpecificMonthlyUserCountAdapter, onCreateViewHolder inflates R.layout.item_monthly_user_count with a null parent. When there is no parent, LayoutInflater cannot build LayoutParams for the root view. The root's layout_width, layout_height and margins are thrown away, and the RecyclerView's LayoutManager later gives the view default params, which are probably wrap_content. That is why rows do not match what the XML declares.

The fix is to pass the RecyclerView as the parent with attachToRoot set to false. The root then gets proper LayoutParams generated from its attributes, but it is not added to the hierarchy. RecyclerView must do the attaching itself, so passing true would throw. Setting params by hand after inflating would repeat values the XML already holds. The ViewHolder construction and the click listener stay as they are. A UI check should confirm that a row's measured width and height match the item layout's declared root dimensions.